The consent screen's helper classes declare their fragment reference loosely. Every use then downcasts it to ConsentFragment before calling into the fragment. These casts are noise, and any mismatch would only show up at runtime. I want the load callback, click listener and page-scroll runnable to hold a properly typed ConsentFragment, so the compiler checks the wiring and the code reads cleanly.

In ConsentLoadCallback, each of onAfterTransaction, runTransaction and onTransactionResult has a local that casts this.fragment to ConsentFragment. ConsentClickListener and ScrollPageRunnable follow the same pattern in every switch case. The cast exists only because the field is declared with a looser type than the object it actually holds. These helpers only ever serve ConsentFragment: they call finishActivity, getArguments, disableButtons, saveSubConsents and read pager, moreButton and consentData. So the right fix is to type the field, and probably the constructor parameter, as ConsentFragment in each helper. The alternative of adding instanceof guards would keep the runtime check and still hide a misconfiguration.

Once the fields are typed, every cast at the use sites becomes redundant, so each local turns into a plain assignment from this.fragment. Behaviour stays the same, including the null consentData path in onTransactionResult. I still need to check that every place that constructs these helpers passes a ConsentFragment. ConsentClickListener itself creates new ScrollPageRunnable instances with fragment, so that call is fine. Other creation sites are probably inside ConsentFragment itself, but that needs a look. No new test is really needed. Compiling is the check, and the existing consent flow tests should pass unchanged.